The note selection list shows several visual glitches. When a row is bound before its title view has been measured, the title comes out empty or truncated to nothing instead of showing the full text. Rows whose thumbnail comes from an old-style attachment file keep the video mask and play button state of whatever note the recycled row showed before. Selecting a new note does not reliably clear the highlight on the previously selected row. A refresh run off the main thread can also change the list's contents while the list is still being drawn. All of these should be fixed.

Four separate problems sit in this adapter. In the title binding, the code reads `titleView.getMeasuredWidth()` and always passes it to `CommonUtils2.ellipsizeByWidth`. The comment already warns that an unmeasured view reports 0, so a fresh holder probably gets an ellipsized title with zero width. I only ellipsize when the width is greater than 0. Otherwise I fall back to `newTitle` unchanged, and I still pass the result through `getHighlightDisplayText` so filter highlighting stays the same. Once the view is measured, a later bind trims the title.

In the thumbnail path for old attachment files, Glide loads the file and then returns early. That return skips the video-mask update further down, which the existing comment admits, so a recycled holder keeps stale `thumbMask` and `videoButton` visibility. Removing the return would send the row through the later loading logic. Instead I set both views from `note.isFirstAttachVideo` just before the return, the same VISIBLE/GONE rule the rest of the method probably uses.

On selection change, the old selected item is reset with `setState(0)` and then `notifyItemChanged(selection.first)`. That cached position may be stale if the list was rebuilt after the selection was made. I switch to `updateItemState`, keyed by the note's uuid, with state 0. I still need to confirm that this helper finds the item by uuid and refreshes the right row.

In the data refresh, `items.clear()` and `buildItems(items, …)` change the live list on the calling thread, which the comment says may be a background thread. Meanwhile `notifyDataSetChanged` is posted to the main thread. The RecyclerView can therefore see an empty or half-built list before it is told anything changed. I build into a local `newItems` and assign `items = newItems` inside the main-thread runnable, right before notifying. The existing null check that sets `items` to an empty list stays. Any other code that reads `items` off the main thread still needs a look.

Tests should cover these cases. A zero-width bind should show the full title. An old-attachment non-video note bound into a holder that last showed a video should have the mask and play button hidden. The previous selection should clear even after a reload. The adapter's item count should not change until the posted runnable runs.